In the chat message list, a smooth scroll to a message ignores the requested pixel offset and only scrolls the row somewhere into view. A non-smooth scroll already puts the row at the top with the offset. Smooth scrolls, such as jumping to a message, should end in that same place, so both paths land consistently.

Right now scrollToPosition in ChatMsgListView has two paths. The non-smooth one calls scrollToPositionWithOffset on the LinearLayoutManager, which puts the row at the top, shifted by offset. The smooth one calls plain smoothScrollToPosition(position), which drops offset entirely. It also uses the default snap, so the row stops at whichever edge it reaches first, or doesn't move at all if it's already visible. I can't just pass the offset into that call, so I'll build a LinearSmoothScroller myself. I'll make getVerticalSnapPreference return SNAP_TO_START and add offset inside calculateDtToFit, then hand it to getLayoutManager().startSmoothScroll with the target position set.

I need to check the sign of the offset. scrollToPositionWithOffset counts offset as the distance from the top padding edge, while calculateDtToFit returns how far to move the view. I should confirm that adding offset gives the same final position as the non-smooth path, and negate it if it doesn't. Other things to test are a target row above or below the viewport, one already on screen, and offset 0. The fromJump flag is still not used in either path.